The batch transfer import gives wrong job and level checks in several cases. If one row's position has no job, no level scheme and no grade scheme, control by the post is switched off for every later row in the same import, not only that row. If control is on and the row has neither position nor job, a level-scheme mismatch is logged with an empty message. An entered job is compared to the position's job by version id rather than boid, so a correct job can be rejected. Each row should be checked on its own, and a mismatch should always come with readable text.

The validator reads the "evaluation job is controlled" setting into the instance field `evaluationJobIsCtrl` once at the start of `validate`. `processAPositionEntry` sets that field to false when a position has no linked job and both its level and grade scheme ids come back as 0. Nothing sets it back before the next `validate` call. So one job-less, scheme-less position turns control off for every row after it in the same call, and the result depends on row order. The field's own comment even says it "stays false for the later rows", but that is a bug, not a rule anyone wants.

I still want a single read of the setting, because `initPositionRelatedData` depends on the field being set before the loaders run. So I keep the value in a final local in `validate`, assign it to the field before the loaders as now, and assign it again at the top of each pass through the checking loop. `processAPositionEntry` can then keep clearing the field for its own row without touching any other row. I could pass the flag down as a parameter instead, but the field is read in several places and the per-row reset is the smallest change that makes each row independent. The comments on the field and at the point where control is cleared need rewriting to say it applies per row.

The level-scheme mismatch message has a second gap. `controlMsg` is filled only when `aposition` or `ajob` is present. When control is on and neither is present, `validResult` takes the empty `controlMsg`, so the row log carries no text. I only use the control wording when control is on and `controlMsg` is not empty. Otherwise the plain "调动后职级方案与调动后评定职位不匹配。" message is logged.

In the position check, `positionAndJobIdMap` holds the linked job's boid, but the entered job is read with `getLongValue("id")`. That is the version id, which can differ from the boid, so a job that matches shows up as a mismatch. Reading `boid` makes both sides the same kind of key. The same id-versus-boid mix-up probably exists wherever entered jobs are looked up. `JobEnableValidator` filters `hbjm_jobhr` by `id` on a list of boids and needs to filter by `boid`. The plandate handling in `InitDefaultValueValidator` also swaps the dates when both are given and should let transferdate win, so I fix it alongside.

The two maps for positions without a job, `noRelJobPositionIdAndJobLevelScmIdMap` and `noRelJobPositionIdAndJobGradeScmIdMap`, currently get whatever scheme id comes back passed to `put`, including null, and `noRelJobPositionIdAndJobLevelScmIdMap` is a `ConcurrentHashMap`, whose `put` throws a `NullPointerException` on a null value. Storing 0 when the id is missing makes every reader see "no scheme" the same way. It also matches what the check that clears control already expects. I update the field comment to say this.

Tests should pin down each behaviour. A job whose version id differs from its boid, but whose boid matches the position's job, is accepted. A disabled job is found by boid even when its id differs. When both transferdate and plandate are given, plandate ends up equal to transferdate. With control on, a row that follows a scheme-less, job-less position is still checked under control. A mismatch with neither position nor job logs the plain message, not an empty string.